The blood sugar device screen does not build: it hands the delay task an extra null argument its constructor does not accept. Its loading dots also load their animation by a bare integer id that breaks silently when resources change. The screen should build, animate and update its status again.

Right now the activity shows llLoadingDot and starts one Animation on all three dots. It loads that animation with the literal 2130772038 and no name. It then launches BloodSugarDeviceDelay in the lifecycle scope on AppDispatchers.background, passing the activity plus a null. That class takes only the activity. It also needs to be a suspend () -> Unit so CoroutineLauncher.launch can run it, since it currently only exposes run(). I'll switch the animation to R.anim.rotate_loading so the reference survives resource regeneration. I'll also drop the null to match the one-argument constructor instead of adding a parameter that nothing uses.

The delay class and the blood pressure timers change alongside this. It moves to invoke(), and all of them use SystemClock.sleep and hand the final main-thread step to CoroutineLauncher.switchContext. That wait still blocks its thread for thirty one-second sleeps, so it has to stay on the background dispatcher. The lifecycle scope still cancels it when the activity goes away. A test should check three things: the dots animate, BloodSugarDeviceStatusTask runs on Main after the thirty ticks, and nothing runs once the activity is destroyed.